The version lookup in SbrArtifactServerBean opens an HTTP connection and leaves it open afterwards. If reading the response fails partway, the reader is never closed either. Repeated lookups can therefore leak connections and sockets. The connection and reader should always be released, whether the request succeeds or throws.

Right now the method gets a connection, wraps conn.getInputStream() in a BufferedReader, and appends each line to version with no separator between lines. It calls in.close() only after the loop finishes normally, then returns conn.getResponseCode(). If readLine throws, the close is skipped and control goes to the outer catch (Exception e). disconnect() is never called on any path, so the connection is only released when something else reclaims it.

I'll nest two try/finally blocks. The inner one closes the reader once the read loop ends. The outer one calls conn.disconnect() after the response code has been read, and also when an exception escapes. The outer catch, with its DEBUG stack trace, stays in place, and the early return of HTTP_BAD_REQUEST for a null conn stays before the outer try, so disconnect is never called on null. I chose explicit finally blocks over try-with-resources because the connection is not AutoCloseable, and nesting makes it clear that the reader closes before the disconnect. A test should pin down that version still joins lines without separators, that the response code is still returned, and that disconnect runs when the read throws.